The trace output from HttpRelais gives wrong method entries. constructUrl is logged as returning String, but it returns a URL. forwardResponseBody leaves its responseCode parameter out of the logged signature. getInputStreamForResponse logs itself as forwardResponseBody returning void. The result is that traces are misleading, and calls are attributed to the wrong method. Every traced entry should name the real method, its real parameters and its real return type.

In HttpRelais, each method opens with tracer.entry(returnType, this, signature), and those strings are written by hand. Three of them have drifted from the methods they describe. constructUrl declares a URL return but passes "String". forwardResponseBody takes urlConnection, httpExchange and responseCode, yet its signature string stops after httpExchange. getInputStreamForResponse looks like it was copied from forwardResponseBody and never edited, so it reports "void" and the other method's name and signature. When I read a trace, a call to getInputStreamForResponse therefore looks like a second call to forwardResponseBody. That is the real problem.

The fix is to write the correct literals: "URL" with the existing constructUrl signature, the full three-parameter signature for forwardResponseBody, and "InputStream" with getInputStreamForResponse and its two parameters. I'm deliberately not deriving names through reflection. The tracer API takes literal strings everywhere, and changing that would reach well beyond this file. The same kind of drift needs correcting in App.init, RequestParameter.trace, and the logException method name in SOAPTracer. Other tracer.entry calls in the project probably deserve a check as well. A test could capture the tracer output for one relayed request and assert that getInputStreamForResponse appears under its own name.